Intent variable names across the list, grid and detail views are inconsistent and misleading. In the activities list, the Intent that opens a place detail screen is named pba, even though that name suits a photo browser launch. Names should match the activity being started, so click handlers read clearly and consistently.

In the activities list click handler, a photo activity builds an Intent for PlaceDetailActivity, puts the place JSON under "placejson" and starts it. The Intent is called pba. Elsewhere the grid views that launch PhotoBrowserActivity call their Intent fb. So the one name that looks like "photo browser" sits on the place detail launch, and the actual photo browser launches use an unrelated name. This is only naming, but it makes the handlers easy to misread. I rename this Intent to pd, for place detail, and rename the fb Intents in the everybody grid, user detail and place detail views to pba.

I am not considering a shared helper for building these Intents. Each handler sets different extras and flags, and nothing about behaviour should change. The extras, flags and target classes stay exactly as they are, so no test should change. A quick compile check is enough to confirm that every use of the old names was caught. The comment branch keeps its Intent named i, which I leave alone.